The event sender no longer builds against the current networking and tracker APIs. It still refers to the old response type, an old body helper on the request class, the tracker's getInstance() accessor and an isSendEnabled() method on the log model. Please update it so it compiles and keeps sending event batches exactly as before, consistent with how the heartbeat code now talks to the network layer.

In EventSender, sendRequest builds an HttpRequest from the host, path, header map and content, compresses it, and hands it to networkClient. A null or unsuccessful response throws, so deliverBatch re-queues the entries and the task backs off. The code is out of step with the APIs around it. NetworkClient.send now returns HttpResponse, not NetworkResponse. The request constructor takes a MutableMap<String, String>?. NTracker.instance is exposed directly instead of through getInstance(). The log model's isSendEnabled is a plain val. The JSON-array-to-body helper is now called toContentString, which is what HeartbeatManager uses.

I'm keeping the fix to renames and type adaptations, with no change in behaviour. For headers I use orEmpty().toMutableMap() so a null map becomes an empty copy. That means the request never mutates the caller's map, and it mirrors HeartbeatManager's toMutableMap(). The null-response and non-success paths must still throw so the batch is re-queued. The enqueue-then-wakeSender logic must still depend on isSendEnabled. getHttpHeaders() stays a method call. A test should check three things: a successful send drains the batch, a failed or null response puts the entries back, and a log with sending disabled is queued without waking the sender.